The app can crash when a teacher leaves the Circulars or Communication screen while a request is still pending. This happens when the lists are loading, or when a star or read mark on a circular has been sent but not yet answered. It is most likely when the session has also ended, because the late reply then tries to act on a screen that is gone. Leaving a screen early should always be harmless: the pending reply should be quietly ignored. The test suite should cover these cases so the crash cannot come back unnoticed.

Today the reply handlers in CircularsFragment and CommunicationFragment run in full whenever their call returns. That covers the notice list, the student and teacher circular lists, the star and read-mark calls, and the view-circular call. Most of them first close the progress dialog or call showLoading(false). Then they branch on the response. One branch is the 101 status key, the session-expired case, which probably logs the user out through the hosting activity. The others either fill adapters or show a network-issue message. None of the handlers checks whether the fragment is still attached. If the user has already pressed back, getActivity() is null, and whatever the handler does with the activity or context can throw.

The fix I want is small: in each onResponse, once the dialog has been dealt with, return early when getActivity() is null. I keep the dialog dismissal before the guard so the dialog still gets closed and does not leak. The same one-line guard goes into NotificationFragment and OverviewFragment, which use the same callback pattern. In NotificationFragment's list handler it comes after the existing requestAdapter != adapter check. I considered cancelling the calls when the view is destroyed. That would mean tracking every Call handed to ApiCallHelper.enqueue, and a reply that is already queued for the main thread could still arrive. The guard covers both cases and matches how these handlers are already written.

The tests have to reach the late-reply path on purpose. I set TEA_TOKEN to "expired-session" so the server rejects the calls and the 101 branch is the one that would run. In the circulars test I then star the teacher row through the popup menu's marked_as_star item and open it through lin_main, which fires the read mark. I switch to the student tab and do the same on "Science fair entries". After that I press back, run executePendingTransactions, and wait until the captured fragment is no longer added.

For the list loads, in both the circular viewer test and the communication test, I capture the fragment, open My Attendance, and only then expire the token. Pressing back twice brings Circulars or Communication back, which starts fresh list requests, and immediately leaves it again. The test then waits until the captured fragment is detached. Any crash in a late handler should surface as a test failure before or during that wait.

What the tests must pin down is narrow. Leaving the screen while replies are pending causes no exception, even when those replies report an ended session, and the fragment really does end up removed. They do not check what the UI shows afterwards, since there is no UI left to check. The overview and notification screens probably need matching cases in their own test class, because the same guard goes into those fragments.